The account info screen's three counter cards (minutes, SMS and MMS) call CounterCard with argument names that no longer match its parameters, so the screen does not build. The names in use also mislead: the used amount is passed as a "max" value and the available amount as a "current" value. Each call should pass title, button text, used and available amounts under names that match CounterCard and say what they mean.

Today AccountInfoCard builds up to three cards. Minutes shows when showMinutes is set, SMS when showTextMessages is set, and MMS only when showMMS is set and mmsAvailableAmount is below ConfigurationManager.mmsMaxAmount. Each call passes labelTitle, buttonText, maxValue and currentValue, with the used amount in maxValue and the available amount in currentValue. CounterCard's parameters are now named title, counter, usedAmount and availableAmount, so these named arguments no longer resolve. The same kind of renaming is happening around it, for example in ElevationCard and TitleWithIcon arguments and in ConfigurationManager accessors. I will update the call sites rather than add aliases to CounterCard, because the new names finally match what is passed. The string resource meant for the upgrade button goes into a parameter called counter, which is an unclear name, but it is the one the composable defines.

The visibility conditions, the string resources, the amounts and the 24.dp top padding all stay as they are. Only the argument labels change, so the used and available amounts still land in the same slots. The comment above the minutes card still refers to maxValue and currentValue and probably needs a look. A test or preview should check that each card shows its used and available figures in the right places, and that the MMS card stays hidden once the available amount reaches the configured maximum.